The Facebook publish callback passes bare 0 and 1 as toast durations, with a comment explaining what they mean. Readers have to trust that comment to know which is short and which is long. The durations should be self-explanatory in the code while the behaviour stays the same.

Right now onCompleted in SocialUtils$3 checks response.getError(). On an error it shows the error message in a toast with duration 0. On success it shows the successfulPublishedToFB string with duration 1. The comment above explains that 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG, so the meaning lives only in prose. If someone edits the number without the comment, or the reverse, the two drift apart. Using the named Toast constants makes the intent readable at the call site and lets the comment shrink to the design choice: errors brief, success longer.

Behaviour should not change, because the comment already states that 0 and 1 correspond to these constants. This is part of a broader readability pass. Elsewhere I am renaming d to drawable and calblack to callback, replacing Boolean.valueOf with plain literals, and renaming preps to result, so no logic moves. A test would check that an error response gives a short toast with the error text and a success gives a long toast with the success string.